The android spawner no longer builds against the game version the mod is moving to. It still uses the old spawn-type enum and method names that the new API does not provide. It should compile against the new API and behave as before. Both population caps are checked first, the android stands at the block centre with a random yaw, it counts as a structure spawn, and the census updates only after a successful add.

Right now `AndroidSpawner` checks `CreatureCensus.dimensionHasRoom` and `chunkHasRoom` first. It then creates the android through `type.m_20615_(level)` and positions it with `m_7678_` at x+0.5, y, z+0.5 with a random yaw. It finalizes it through `m_6518_`, passing `MobSpawnType.STRUCTURE` and two trailing nulls, and adds it with `m_7967_`. Those method names are unclear, and along with `MobSpawnType` they are not part of the API the rest of the project is moving onto. In that API, `EntityType.create` takes a spawn reason. Positioning is `snapTo`, and `finalizeSpawn` takes a level, difficulty, `EntitySpawnReason` and one spawn-data argument. The drone shell item and the splitting behaviour already use this four-argument form.

I'm calling the new API directly rather than keeping a compatibility layer, because the other files are dropping theirs too. I pass `EntitySpawnReason.STRUCTURE` to both `create` and `finalizeSpawn`, since that matches what the old code meant. The control flow stays the same. A null from `create` still returns null. A refused `addFreshEntity` returns before `CreatureCensus.invalidate`, and both caps are still checked before anything is created. Callers of the spawner probably need no change, but the other `MobSpawnType` users in the mod still need a look. A test should pin down four things: block x 10 gives x 10.5, a full dimension or chunk returns null and creates nothing, a refused add leaves the census untouched, and a successful spawn invalidates it.